During the face-video step of registration, audio playing from other apps (music, podcasts) keeps going while the user records. The app should hold audio focus during that step so other playback pauses or ducks, keeping the recording clean and the on-screen guidance audible.

The Koin module featureModule36 currently registers PickPhotoViewModel and the video upload repository pieces for the pickPhoto feature, but nothing there deals with system audio. Taking and releasing audio focus needs the platform AudioManager. I'd rather not have fragments or the view model fetch it from a Context on their own, so I'll put it behind a small AudioFocusController in core.util. It gets the AudioManager through its constructor, taken from androidContext().getSystemService(AUDIO_SERVICE). I register it as a single and not a factory because there is only one focus holder per app, and one shared instance makes the release path predictable.

Other code has to change too. The controller class needs writing, and the face-video screen, which probably uses the new FaceGuideFrameView, has to request focus when recording starts. It must release focus on stop, on error and when the screen is destroyed, so a crash mid-recording doesn't leave other apps muted. A test should check that request and release come in pairs, including when focus is denied.